The Douyin login module no longer fits the core's login contract. It still implements the old ThirdSdk interface and uses the old OneKeyResponse type. The core can probably no longer pick it up, so Douyin sign-in is unavailable. Make the Douyin module usable by the core again.

DouyinLoginSdk implements ThirdSdk from basecommon and imports OneKeyResponse from core.model. The core now looks up login modules by class name through AuthClientFactory. The factory calls the class's static getInstance by reflection and casts the result to AuthClient. A Douyin class that only implements ThirdSdk fails that cast. The generic catch swallows the failure, and a null client is cached for DOU_YIN, so Douyin login quietly disappears rather than failing loudly. The carrier module is already being moved to AuthClient and core.onekey.OneKeyResponse. I do the same here instead of wrapping the old interface in an adapter, because the factory expects the module itself to be the AuthClient.

Swapping the interface and import is not enough on its own. The class body probably still needs work to match AuthClient's init, onActivityResult, login, pay, setLoginListener and payInit signatures. Its callback use should change from onLoginSuccess to onSuccess, and the response field nickName becomes nickname. I still need to check that getInstance is public and static, and that the package matches the name registered in the factory. A test should confirm that getClient(DOU_YIN) returns this instance, and that a successful authorisation reaches onSuccess with the token and openId set.